Several screen tests carry their own private copies of the same view helpers. They each read a TextView's text by id, walk a view tree for the first view of a given type, and find a TextView by its exact text. The manage-screen tests also have their own way of tapping a home-grid tile and catching the intent it fires. The copies differ in small ways, and one of them shadows a name in the shared base. I want one set of these helpers on the common screen-test base, so every screen test uses the same behaviour and new tests don't add another copy.

Today the base's openTile finds the home grid, rv_module, and looks through its children for the tile whose tv_name matches the title. It clicks that tile and returns next(home), the started screen. So a test can't look at the intent itself without starting the activity. ManageScreenTest worked around this with its own tapTile and tile, which start MainActivity, click a row and assert the next started activity is non-null. UpdateTest keeps a private text(Dialog, id) and a type-based find. FeedBackTest keeps the same type-based find plus a withText that, oddly, returns null rather than failing. ManageScreenTest has a string find with a prefix mode. Its pickImage doc also now mentions confirming with a named picker button, and that needs a look on its own.

I'll split openTile into tapTile(home, title), which returns the intent and asserts the tile opens a screen, and openTile, which just calls start on it. ManageScreenTest's fromHome can then reuse openTile on a started MainActivity. Then I'll lift text for Activity and Dialog, find by type, find by exact text and withText into the base as protected statics, and delete the local copies. withText should throw an AssertionError naming the missing text, because a null that a caller dereferences says less than that. The prefix mode doesn't come up; only exact matches are kept.

One catch: MessageTest has a private find(View, String) that also demands isShown(). It would clash with the inherited static, and its semantics differ, so I'll rename it shownText rather than loosen it. Both finds are depth-first and include the view itself. The type overload and the string overload differ by parameter type, so they resolve cleanly. The existing tile, update and feedback tests should pass unchanged and cover this. Whatever else drops from FeedBackTest is separate and needs its own look.